When the nickname save in the edit-nickname screen is cancelled, for example because the user leaves the screen mid-request, the cancellation is swallowed and handled as an ordinary failure. The user may then see a toast. Cancellation should propagate normally, while genuine repository errors still produce the toast.

Right now `part2` shows the loading dialog and wraps `activity.userRepository.updateNickname(nickname)` in `runCatching`. It then reads the result with `getOrNull()`. Because `runCatching` catches every `Throwable`, a `CancellationException` thrown when the coroutine scope is cancelled is treated like a network error. Execution carries on into the failure branch, which probably toasts or touches an activity that is already going away. Structured concurrency expects cancellation to be rethrown.

I keep the existing `runCatching` flow and add one step right after it. If the captured exception is a `CancellationException`, I rethrow it. Every other failure still goes to the toast path. This is less churn than a full try/catch rewrite. I also update the comment so it says cancellation is excluded. Coroutine cancellation on the JVM uses `kotlin.coroutines.cancellation.CancellationException`, which matches the type I check. A test should cancel the scope during `updateNickname` and assert that no toast and no `setResult` follow, and it should check that a plain exception still shows the toast.